The offer list item layout is full of bare numeric literals passed to Android APIs: -1 and -2 for layout sizes, 85, 17 and 80 for gravity, 0 for text-size units, gradient shape and gradient type, typeface style and transparent background, and -1 for white in gradient colour arrays. Readers have to keep comments alongside the code to decode them, and those comments can drift. Replace these with the framework's named values so the code explains itself, with no change to how any offer item looks or behaves. This matches the same cleanup across the other offerwall layout classes.

The layout builds every view in code. Row params use AbsListView.LayoutParams(-1, -2). Spacers, the row container, the divider and image params use -1 for width or height. Badge gravity is 85 and its text gravity is 17. The left bottom line uses gravity 80. Text sizes are set with setTextSize(0, ...). The reward, check and badge GradientDrawables call setShape(0) and setGradientType(0). The white gradients use {-1, -1}. The badge typeface style is 0, and contentArea gets setBackgroundColor(0). Several comments exist only to translate these numbers, such as "85 is Gravity.BOTTOM | Gravity.RIGHT", "Unit 0 is COMPLEX_UNIT_PX" and "-1 is 0xffffffff".

Each literal has an exact framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.RIGHT is 80 | 5 = 85, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. TypedValue.COMPLEX_UNIT_PX is 0. GradientDrawable.RECTANGLE and LINEAR_GRADIENT are both 0. Typeface.NORMAL is 0, Color.TRANSPARENT is 0 and Color.WHITE is -1. Because the values are identical, the swap has no runtime effect, and no scaling math, margin or size expression needs to change.

I pick the constant by meaning, not just by value. The gradient type gets LINEAR_GRADIENT, not RECTANGLE, even though both are 0. Two other adapters in the project pass GradientDrawable.RECTANGLE to setGradientType, and I correct that there as well, because it is exactly the confusion this cleanup is meant to remove. For LayoutParams I use the constant from the class being constructed: AbsListView.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. The comments that only decoded literals get trimmed. The rest stay, such as the flat fill, the 2 px stroke and the 320-high row.

Some literals I leave alone on purpose. The 0 height on the top spacer is a real size, not a constant. The 2 px line height and the 1 px divider width are sizes. The 0x20 paint flag keeps its comment for now. The ARGB value -1725224149 in the badge background is a specific colour with no named constant. setId(0/1/2) are click-target ids, not framework constants. The 0 arguments passed to styleText are that helper's own parameters, so they are not mine to rename here.

The edit also needs an android.util.TypedValue import. Gravity and Color are already imported in this file. GradientDrawable is referenced fully qualified throughout, so I keep that style for its constants rather than adding an import. The sibling classes get the same treatment: CampaignHistoryDialog, BannerHeaderView and the two adapters. That covers window flags, RelativeLayout rules and visibility values.

Since behaviour must not change, a test should check the constructed views and not the source text. For both the wide and single layouts it should assert the following:
- the row has MATCH_PARENT by WRAP_CONTENT params
- the badge's gravity equals BOTTOM|RIGHT and its text gravity is CENTER
- text sizes are in pixels and equal the scaled values, such as 26 times scaleH
- the reward and check drawables are rectangles with white fills
- contentArea's background is transparent

Comparing these against the previous numeric expectations confirms the values match.